The request callbacks in app.media are inconsistent and hard to read. ComingSoonCallback implements network.RequestCallback, receives a RequestError, takes a w0.b call, and sets its LiveData through the opaque l(...) method. It also refers to ApiService, its nested ComingSoonCallbacks type and a relateds field. Meanwhile GenresCallback already implements x.d with x.e errors. I want ComingSoonCallback brought onto the same callback contract and readable component names as its sibling callbacks, with no change in behaviour: on success it publishes the coming-soon item and its related songs, and on failure it shows the error toast and clears the item.

Today ComingSoonCallback casts the response to ComingSoonSingle. It casts its callback to SongScreenCallbacks and pushes the info and info.getRelateds() into viewModel.comingSoon and viewModel.relateds through l(...). On failure it builds the message with ApiService.errorMessage, shows it with showSuccessToast, and then sets comingSoon to null. None of that logic is the problem. The problem is the surrounding vocabulary: an ApiService owner, a RequestCallback/RequestError contract that differs from the x.d/x.e one GenresCallback already uses, a w0.b call type, and LiveData setters called l.

I'm moving this file, along with the album, follow-artists, report and genres callbacks, onto one shape. Each implements x.d, its onSuccess and onFailure take a retrofit2 Call, and failures arrive as x.e. The owner becomes AppComponent, the nested listener becomes AppComponent.LoadListener, and the message comes from AppComponent.getErrorMessage. Setters become setValue, and the related-songs field on the view model is now named similarSongs. I'm renaming rather than adding adapter layers, because the sibling callbacks all need the same vocabulary and wrappers would just duplicate the mapping.

The order must stay the same: the toast shows before comingSoon is nulled, and comingSoon is set before similarSongs. The unchecked casts stay, so a callback that isn't a SongScreenCallbacks still throws. The places that construct these callbacks, AppComponent's nested listener types, and the view model field rename all need to land together. A test should check that success sets both comingSoon and similarSongs from the same response, and that failure shows the getErrorMessage text and then leaves comingSoon null.